When a request fails with a non-2xx status, the callback sometimes never hears about it. If the error body is empty, can't be read, or isn't JSON (a gateway's HTML page, say), the failure is only logged, or it crashes. The callback should always get an error, with "Server Error!" when no message is available.

Today the non-2xx branch of ResponseDispatcher reads response.errorBody().string(), parses it with Gson into an HttpResult, and calls error with getMsg(). All of that sits inside a try that catches only IOException. So a read failure is printed and swallowed, and error is never called; the LoadDataCallBack is left waiting. A body that isn't JSON throws a JsonParseException (Gson's JsonSyntaxException is a subclass), which escapes entirely. An empty body makes fromJson return null, and getMsg then throws a NullPointerException.

I'll start msg at "Server Error!", the same wording ResponseInterceptor probably uses for non-2xx replies, and replace it only when the parse yields a non-null HttpResult. The catch will cover IOException and JsonParseException, and error will be called once, after the try, so every path reports. I'm not widening the catch to Exception, which would hide real bugs. Tests should check that an empty body, an HTML body and valid JSON each call error once: the first two with "Server Error!", the JSON one with its msg.